The detail screen's helper callbacks and state flags have names that do not say what they do. InspectionConcernResponseHandler2 actually fills the user's window picker. InspectionDetailResponseHandler reloads an already shown detail. The generic dataChanged flag only tracks like and unlike success. Rename them after their real roles so the like, reload and picker flows are easier to follow and harder to mix up. Behaviour must stay the same.

Today InspectionDetailActivity keeps two flags that the separate callback classes write. inspectionFresh is reset in onStart of the reload callback, set when a successful response has refilled mDetail and the comment list, and checked in onFinish before bindData and setListViewHeight run. dataChanged is shared by LikeSaveHandler and InspectionCancelLikeResponseHandler. Each resets it per request and sets it only on a 200 with no error, and onFinish uses it to decide whether to update the like UI. refreshDetail uses the reload callback, and the window picker dialog uses the handler with the "2" suffix. The same picker handler is also used from MyWindowDetailActivity.

I'm renaming the flags and classes in place rather than restructuring anything. I'll rename inspectionFresh to detailReloaded and dataChanged to likeChanged, and the two handlers become InspectionDetailReloadHandler and FavoritesListResponseHandler. Both activities and every handler that touches these fields have to be updated together or the build breaks, and the LikeSaveHandler doc comment should be updated with them. There is no logic change, so the existing like, unlike, reload and picker paths should behave exactly as before. A compile plus a quick check that a like toggle and a detail refresh still update the UI is enough.